The main screen shows the wrong location, or none, after some interrupted loads. If the user picks a location and switches to another while the first is still loading, the late result can replace the current one, so the favourite star acts on the wrong spot. If the user leaves the screen during a load, the data never arrives on return. A rotation loses the open video player window. Closing the screen while a stream's login check runs leaves its progress dialog's window behind. Each case should leave the screen consistent with what the user last chose.

Today the location load in `MainActivity` writes `mLocation` straight from `doInBackground`. `onStop` calls `cancel(true)`, and a cancelled task skips `onPostExecute`, but that only stops the UI update. The field assignment happens on the worker thread. A service call that ignores interrupts, as a socket read does, still finishes and overwrites `mLocation` with the stale location. The favourite menu then acts on that location, not the one on screen. I will have the task hold its result in its own field and copy it to `mLocation` in `onPostExecute`, and only when the load succeeded. A cancelled task never reaches `onPostExecute`, so its result is dropped. I considered checking `isCancelled()` inside `doInBackground`, but that still leaves a race between the check and the assignment. Moving the assignment to the UI thread closes it. How a later selection treats the older task still needs a look. The test should show that the older load cannot win.

The second problem is that cancelling in `onStop` just throws the work away, and nothing starts it again. I'll record in `onStop` whether the task was actually `RUNNING` when cancelled, and in `onStart` call `updateContentArea()` once if so, then clear the flag. The status check matters. A task is created on every call but only executed when `refreshData` is true, so a `PENDING` task was never going to load anything. A `FINISHED` one has already delivered. Neither should trigger a reload. On the first `onStart` the flag is false, so creation does not load twice.

Two lifecycle slips are in the same class. `onSaveInstanceState` never calls super, so the fragment manager's state is not saved and the player `DialogFragment` is not restored after a rotation. I'll call super before putting the backstack. The stream login task's `ProgressDialog` is created in `onPreExecute` and only dismissed by the task, so destroying the activity mid-check leaks its window. I'll keep a reference to it on the activity and dismiss it in `onDestroy` before super.

Tests should hold a load open with a service that ignores interrupts. One case selects another location mid-load, lets the held load finish, and checks that favouriting marks only the current location. Another stops the activity mid-load, releases the load, and checks that the data appears after restart. In the video tests, a recreate should keep the player window showing. Destroying the activity during a held login check should leave its dialog not showing.